On the waybill review screen, a review can be submitted without any timeliness star rating. timeGrade then goes out null. Submitting should be blocked, with a prompt to rate, until the user has set the timeliness stars. That way every review the backend receives carries a score.

In WayPingJiaActivity, `timestar` holds the timeliness rating that is sent as timeGrade. It stays null until ratingBarTimes reports a change. The submit click already checks that `imagepath` has at least one image and toasts "请上传图片" otherwise. After that, it disables the button and starts the upload chain. Nothing checks `timestar`, so a user who never touches the stars sends a null grade.

I will add a guard right after the image check. It uses TextUtils.isEmpty on `timestar`, shows "请打分", and returns. Placing it before the button is disabled means an early return never leaves the button stuck, and the double-tap protection stays as it is. I still need to confirm TextUtils is imported. I also need to update the field's doc comment, since it currently says submit does not check the rating. A test should submit with images but untouched stars and expect the toast and no request. After a star change, submit should go through.